When I pick a contact for a prepaid recharge and the contact lookup comes back empty, the screen locks up because the app keeps querying forever. An empty or missing result should just leave the form as it was, so the fragment stays usable.

In onActivityResult, for request code 1, the code loops: it returns if resultCode is not -1, otherwise calls managedQuery on data.getData() and repeats while phones.moveToFirst() is false. Nothing inside the loop changes between passes, so a contact URI that yields no rows spins on the main thread without end. A null cursor is never checked, so one would make moveToFirst throw. The loop form suggests a retry, but retrying an identical query cannot succeed, so I am replacing it with a single query. I keep the early return for non-OK results and also return when the cursor is null or has no first row. The number-stripping logic after it, which keeps the last 10 digits of "data1", stays as is.

A test should check that an OK result whose URI returns an empty cursor comes back promptly and leaves the mobile number field unchanged. A normal contact should still fill in the ten-digit number.